A login test copies the whole "take control of the robot" routine inline. It calls controlRobot with an empty callback, waits for a robot_id to be saved, and then drains the activities that were started. The shared test session helper already contains the same steps. The duplicate should go, so that the test uses one shared routine and the two copies cannot drift apart.

The test that covers the saved session and robot does two things after binding robot R4. First, it calls RobotControlManager.controlRobot with a RequestCallback whose methods are empty. Then it polls SharePreUtil until "robot_id" is not empty, and loops over getNextStartedActivity to throw away the first-run screens. RobotSession's login helper does the same controlRobot call and the same draining loop, but only as part of a full login. A test that logs in through the UI itself has no way to reuse just the control step.

I'll pull that tail of the RobotSession login helper out into a public static takeControl(Application, long). The login helper calls it before returning the {uid, rid} array, so its behaviour stays the same. The test then calls RobotSession.takeControl(app, rid) in place of its inline block, and the RequestCallback import goes away. The shared method needs to keep both the robot_id wait and the drain, because the test depends on both. The test should still pass: the later WelcomeActivity start has to pick up the saved session and robot without asking.